The names on GameWorld are misleading. `getStat(a, b, flag)` reads packed game state, such as the current screen mode or level id, and not a character stat. Map entry is reached through `renderer` and pending drop spawns through `spriteManager`, even though neither owns that work. The tests should read clearly and match what each member does.

In NewGameTest, `world.getStat(2, 0, false)` gives the level id (14 at start, 26 after walking right), and in the other tests `getStat(0, 0, false)` probably gives the screen or mode code (4 in play, 16 in a shop). The name `getStat` hides that it is packed world state. Map switching goes through `world.renderer.enterMap`. Elsewhere, drop spawns sit on `world.spriteManager.pendingSpawns`, and that class probably isn't the real owner. I am renaming the accessor to `packedState` and reaching `enterMap` through `scriptRunner` and `pendingSpawns` through `eventManager`. Keeping the old names as aliases would leave two paths to the same thing, so I am not doing that.

This is a rename only, so the arguments and the expected values (14, 26, 4) stay exactly as they are. Every caller has to move in step, not just this test: FightTest, ShopTest, DialogTest and the production code. The existing assertions already pin the behaviour. Starting a new game must still read level 14, and walking right must still reach level 26.